Two problems on the loading screen. If the location permission request is cancelled or interrupted, the app can crash when it gets the result, because the result comes back with nothing in it. And after a user picks a location in search, the jump to the main screen does not reliably clear the loading flow from the back stack. Both paths should land cleanly instead.

In onRequestPermissionsResult, once requestCode matches MY_PERMISSION_REQUEST_READ_FINE_LOCATION, the code reads grantResults[0] straight away. Android can hand back empty arrays when the permission request is interrupted, for example when the user dismisses it or the activity is recreated. In that case the read throws an ArrayIndexOutOfBounds exception. I'll also require grantResults.length > 0 in the same condition. An empty result then does nothing, and the flow simply waits for the next trigger rather than being counted as a denial. Treating empty as a denial would pop the location dialog at the user for something they never actually refused.

In onActivityResult, the MainActivity intent sets only FLAG_ACTIVITY_CLEAR_TASK. Android documents that flag as taking effect only together with FLAG_ACTIVITY_NEW_TASK, so right now it probably does nothing and LoadActivity stays beneath MainActivity. I'll combine the two flags. A test should cover empty grantResults producing no crash and no onAppStarted call, and pressing back from MainActivity after a search not returning to the loader.